The organizer fragment gives its host and controller no way to know when it attaches to or detaches from an activity, or when the showcase over the create card is about to open. The organizer's activity binds the view model on attach, and the controller reacts to the showcase opening as a native window over the app. Both need events they can subscribe to and later unsubscribe from.

Today PritaVanFragment exposes only onActionSignal and onActivityResultSignal. It does not override onAttach or onDetach. In the showcase path it builds showcaseView through ShowcaseFactory.create and calls showcaseView.x(requireActivity()) without telling anyone. The controller already removes a handler from organizer.onShowcaseShown in unbindListeners, next to onActivityResultSignal, so the fragment needs that dispatcher. The organizer's activity binds its view model when the fragment attaches, so an attach event is needed too. I'll add onAttached, plus a matching onDetached, as plain EventDispatcher fields like the existing ones. That way callers subscribe and unsubscribe the same way they already do. The fields are initialised with the instance, so listeners can be added before the fragment attaches.

The activity listens under a different name, so I'll make fragmentSignal refer to the same dispatcher as onAttached rather than create a second event that could drift. onAttach dispatches after super.onAttach, and onDetach after super.onDetach, each passing the fragment itself. The showcase event carries null and fires after the view is created but before x() displays it, so listeners can act before the window covers the app. It must not fire on the early-return path. Tests should check that attach and detach each dispatch the fragment once, that fragmentSignal and onAttached are the same dispatcher, and that onShowcaseShown fires exactly once per showcase opening.